The string helper class that many call sites use for blank checks, trimming and substring lookup has an opaque name, `_0BG`. Readers of the subscription client and similar code cannot tell what `_0BG.A0o(id)` means without opening the class. That makes conditions on subscription ids, tokens and catalog ids hard to review. The class should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now the subscription client guards `subscriptionInfo.id`, `latest.token` and `catalogId` with `!_0BG.A0o(...)` after null checks. The logic is fine, but the name hides what the check does. A comment in the onboarding service even says that a nonce string "passes the _0BG check", which tells the reader nothing. The same class also provides `A0K`, used for substring search in the social-proof header, and `A0f`, used to strip trailing slashes in the dashboard repository. So it is a general string utility, and its blank check is the most common use. I'm naming the class `StringBlankChecks` and leaving the method names alone. Renaming `A0o` and its siblings would touch far more call sites and needs its own check of each method's exact meaning.

This is a pure rename. Every importer has to move to the new name in the same step or the build breaks. That covers this client, the invite-link, onboarding, tier-subscriber, name-sheet and dashboard files, and probably others I still need to search for. Comments that mention `_0BG` should change too. No conditions or operators change, so the existing tests for subscription matching should pass unchanged. A compile of every module is the real check.